On the printer registration screen, the manual-add and search buttons, and the check made when a printer item is tapped, use a fixed registration maximum. They ignore the stored printer slot count that onStart already uses. When the two differ, users can add printers beyond the real limit, or get blocked too early. All of these checks should follow the stored limit.

Right now the code that sets up the list compares the item count against the fixed REGISTRATION_MAX constant to decide whether to disable mManualAddButton and mSearchButton. A comment there admits that onStart later checks against mPrinterListMax. The label text already shows count over mPrinterListMax, so the screen can show one limit and enforce another. In the tap handler, for items with status id 3, the code subtracts the deleted-status printers and compares the result to REGISTRATION_MAX as well. I'll replace both comparisons with mPrinterListMax, so the label, the buttons and onStart all use one value. I'll update the comment to match.

I need to confirm that mPrinterListMax is set before this setup code runs. If it isn't, it could still be zero and disable the buttons at once. The tap check stays an equality test, so its behaviour at the limit is unchanged. A test should set the stored max below REGISTRATION_MAX and check that the buttons disable once count reaches mPrinterListMax. It should also check that tapping a status-3 item returns early at that count.